The same Firebase localization lookup is copy-pasted across many activities. Each copy fetches a translation string for a key and the user's locale, then applies it to a view. We want one shared way to do this, so that behavior stays consistent and screens are shorter and easier to maintain.

Right now `translate(key, view, hint)` in VehicleMileageCreate attaches its own single-value listener to `localization/<key>/<user.locale>`. On data, it calls `setHint` or `setText` with `String.valueOf(dataSnapshot.getValue())`, and `onCancelled` does nothing. The same anonymous `ValueEventListener` appears almost word for word in VehicleCreate, VehicleMaintenanceEdit, MileageDetails, AboutActivity, RBFilesActivity, SitesGroup and others. The only variation is where the string ends up. Sometimes that is a hint or text, and in VehicleCreate it is a field, `translation_doneNotification`. So the common part belongs in BaseActivity, which every screen already extends. It would be a `translate(key, locale, consumer)` that takes a string callback.

A callback fits better than a helper that takes a TextView and a hint flag. A flag cannot cover the field assignment, and `view::setHint` or `view::setText` reads cleanly at each call site. This file keeps its private wrapper and just forwards to the new helper.

A test should pin a few things down. A missing value should still produce the string "null", since `String.valueOf` on null does that today. Cancellation should stay silent. And AboutActivity's `localization/licensingText` path should resolve the same as the split `child()` form.